Screens across the app set their text typefaces through y0_2, a helper in a Google ML Kit internal package. Its calls m, l, j and k do not say which font weight they return. Font setup should go through a clearly named app-owned helper, so styling is readable and does not depend on a third-party internal package.

Right now EnrollDetailsActivity calls y0_2.m(this) for serviceLabel and y0_2.l(this) for serviceSite. The same pattern repeats in EditActivity, the enroll and registration PIN screens, TokenPinActivity and ActivateUserActivity. From how the calls are used, m is probably the medium weight, l bold, j regular and k light. Nobody reading the screens can tell that without opening y0_2. Keeping app styling under com.google.android.gms.internal also ties it to a package the app does not own.

I'll route every call through AppHelpers in app.ui, with mediumFont, boldFont, regularFont and lightFont matching the old m, l, j and k one to one. That way no screen changes its look. In this file that means swapping the import and two setTypeface calls. Every other screen that imports y0_2 needs the same swap, and I still need to check whether anything else uses y0_2. A test should confirm that each view keeps the same typeface it had before.